The single-document metadata query fills its cursor through a setter and a utility helper with an unclear name, unlike the other cursor queries, which are moving to plain Kotlin. It should use standard idioms and not be constructible from outside its module.

Today, when `accessManager` reports `FULL_ACCESS`, `DocumentMetadataQuery` fetches the row with `documentQuery.queryDocument(documentId)`. It wraps the row with `o_2.d` and passes it to `cursor.setCursorRows`. Other statuses leave the cursor empty and show a throttled message when a cause priority exists. The name `o_2` says nothing about what it does. `ChildDocumentsQuery` and `SearchCursorProvider` are switching to assigning `cursor.rows` directly, and `QueryCursor` is dropping its own `o_2` and `P_2` use for `setOf` and `intersect`. So the clearest path is to assign `cursor.rows = listOf(rowProvider)` and remove the import. I probably need to confirm that `rows` on `QueryCursor` has a public setter and that `setCursorRows` can go. I also need to confirm that `o_2.d` really builds a one-element list, so that behavior is unchanged.

I am also making the constructor `internal`. That means I need to check that every caller, including tests, lives in the same module. A test should check that full access gives a count of 1 with the queried row's values. It should also check that any other status gives an empty cursor and triggers `showThrottled` only when a priority is present.